In the test host, the "quickmove" and "clickslot" commands act only on the server player's open menu. The client's copy of the menu does not change until a packet comes back, so a test has to tick after clicking before the screen shows the new slot contents. The real game does not work this way: a click updates the client menu at once and the server menu in parallel. The host should do the same, so that a test sees the client screen change straight away, as a player would, and never depends on an extra tick.

Right now "quickmove" grabs the ServerPlayer and sends quickMove to the server through SimpleChannel.toServer. quickMove calls m_7648_ again and again while the returned stack is non-empty and still matches the slot's item. "clickslot" also sends a lambda to the server, which bounds-checks the index against f_38839_ and then calls clickPickup. Neither command touches the LocalPlayer's container. Any client-side view of the menu therefore lags until the server syncs it back, and that is why SlotMachineJobsTest ends its click sequence with a "tick" before it types into the screen.

To fix this I will merge both commands into one case and give both sides the same routine. I will widen quickMove into clickSlot(kind, Player, index, button), which works against player.f_36096_. Because it takes a Player, it serves the LocalPlayer and the ServerPlayer alike. The existing bounds check moves inside it and now guards both the click path and the shift-click path. A "clickslot" then does clickPickup and returns, and anything else gets the repeated quick-move loop. The client call runs through mc().runAs so it happens on the client's thread, and the server call still goes through toServer. I capture local and sp before dispatching so each lambda holds a fixed player. The client's own change comes from running the same menu logic that the server runs. Waiting on a sync instead would keep the lag this task is meant to remove.

The two menus could drift apart if clickPickup or m_7648_ behaved differently on the client. Here they run the same code on mirrored state, so they should agree, and a later server sync probably corrects any drift. The test should drop its trailing "tick" after the clicks and still pass. That shows the client screen reflects the moved and picked-up items immediately.